Filtering tasks by an appointing department misses tasks whose appointer sits directly in that department. Only tasks whose appointer's parent is a sub-department or post below it are returned. The filter should also include tasks whose appointer belongs directly to the selected department.

Right now, TaskCriteriaUtil loads the department for appointdeptId through service.findByPrimaryKey. It collects the child elements of types 2 and 1 with findAllChildElement, which the comments describe as sub-departments and posts. It then puts their fdIds into orgIdLists. A task matches when its appointer's parent is in that list. The department's own fdId is never added, so a person attached straight to the department is dropped. That is the bug.

The fix is to add deptOrg.getFdId() to orgIdLists before the loop. I could instead look for a findAllChildElement variant that includes the element itself, but I don't know one exists, and adding the id directly is clearer. I'll update the comment to say the parent may be the department itself. A test should cover three appointers: one whose parent is the department itself, one under a child post, and one outside the department. Only the first two should match. I should also check what happens if deptOrg comes back null, because calling getFdId on it would fail.